When a thread waiting in CSemaphore.semTake is interrupted, its count stays behind. The semaphore then acts as if a phantom waiter were queued, and the target checker's signalling drifts. An interrupted take should leave the count as it was before the call.

Today semTake raises the counter before it tests it. If the result is above zero, it calls wait(). When that wait throws InterruptedException, the exception leaves the synchronized block and the increment stays. The counter now records a waiter that no longer exists. A later give probably goes to that ghost, so a real taker blocks one time too many. The smallest fix is to catch the interruption around wait(), decrement the counter, and rethrow. Callers still see the same exception, and the increment is undone under the same monitor that made it. The case where the counter does not rise above zero never waits, so it is not affected.

I will add a test in TargetCheckerTest. It starts a thread that takes from a semaphore created with 0, then polls availablePermits until it is non-zero, which means the taker is parked. It then interrupts the thread, joins it, and checks that availablePermits is back to 0. How availablePermits maps to the counter probably still needs a look.